The sell-all cut-off dialog in the crypto sell screen still passes the old argument names to MessageDialog.newInstance. The dialog API now uses different parameter names, so this screen no longer matches it. It should build the same info-icon dialog with the current names so the screen compiles.

Today showSellAllCutOffDialog calls MessageDialog.newInstance with type, drawableFactory, message, positiveButtonText and negativeText. The dialog factory has been renamed across the codebase. BaseController's call now uses icon, summary, primaryButtonText, secondaryButtonText, and it passes the style object as callback. AccountPreferencesController follows the same pattern. Because these are named arguments, the old names probably fail to compile rather than silently mapping to the wrong parameter.

I rename the arguments here to match: type becomes icon, drawableFactory becomes callback with ButtonDrawableFactory still passed, message becomes summary, and positive and negative go to primaryButtonText and secondaryButtonText. listener, title, the INFO_ICON value and the "RoundedCornerDialog" tag stay the same, so the behaviour is unchanged. Passing the factory as callback is odd but matches BaseController. A check should confirm the dialog shows the title, the message as its body, and both buttons in the right order.